The screen tests for the account screen run one after another inside a single JVM, and the app's singletons carry state from one test into the next. Today setUp only reloads the preference store's preferences, so the database, the task DB manager, the cached signed-in user and the default event bus keep whatever the previous test left in them. Each test should start as a freshly launched app that rebuilds its singletons from stored data. Without that, results depend on test order, and a stale singleton can hide a real bug in how the app restores itself.

Right now setUp in AccountActivityTest calls PreferenceStore.getInstance().reloadPreferences with the Robolectric application. That keeps the same PreferenceStore instance and only points it at this test's preferences. Every other process-wide singleton survives between tests: AppDatabase's sInstance, TaskDBManager's sTaskDBManager, UserAccountModel's cached sUserInfo, and EventBus's defaultInstance. So a user signed in by an earlier test, an open database handle, or subscribers still registered on the default bus can leak into the next test.

I want setUp to act like a process start. The plan is to use reflection to set each of those static fields to null, so the next getInstance-style access builds a fresh object from whatever is in storage. That resets more than reloadPreferences could, and it doesn't depend on each class offering its own reset method, which the code doesn't seem to have. The field names are part of the contract, though. If any of them is renamed, getDeclaredField throws and setUp fails loudly, and I'd rather have that than a reset that quietly does nothing. Nulling defaultInstance also drops every registration on the default bus, which is what a new process would have.

The same helper goes into LoginActivityTest and LoginChainMainFragmentTest so all three screen tests start the same way. In the chain test it also covers restart: after a reset, UserAccountModel.getUserInfo() should read the stored uuid back. Here, what matters is that sign-up through the login screen still works after the reset and that no earlier test's user or state shows up.